UiTextHelperTest runs under Robolectric, which creates the manifest's App application, and App starts Koin. Koin is never stopped between tests, so later tests in the same process can fail once a global Koin already exists. Each test should leave Koin clean behind it.

UiTextHelperTest runs with RobolectricTestRunner. The ask helper builds a FragmentActivity with Robolectric.buildActivity and hosts a ResultScreenFragment in it. Robolectric creates the application named in the manifest for each test, and App.onCreate calls startKoin with a long list of modules. App's module list is also gaining coreDependencies. The test class has no teardown today, so the global Koin context from one test is still alive when the next App starts. That probably causes a "Koin already started" error, or tests that pass or fail depending on order.

The simplest fix is an @After method that calls stopKoin, with a short comment saying App started Koin. I don't want to change App or the manifest, because that would affect production. Stubbing Koin per test is also more than this class needs. stopKoin is harmless when nothing is running. The test should show that several test methods in this class pass in any order.